When I tap a card's speech buttons and leave the screen before the audio finishes, the sound files it opened stay open. They are released only when playback completes or when another tap reopens them. Leaving mid-speech should release both files and leave the phone's audio mode normal.

Right now, in Card, afd1 is closed only in the MediaPlayer completion handler, so a playback that never completes keeps it open. afd2 is opened in the second speech handler even when TTS does the speaking, and it too is closed only by a completion. Pausing the activity mid-speech therefore leaves both descriptors valid. Because the player keeps its own copy of the descriptor once the data source is set, I can close each file in a finally block right after the play attempt. That covers success, failure and the TTS branch in one place, which is cleaner than also tracking the files in onPause. The close in the completion handler becomes a harmless second close. While I'm in that area, TTS onDone touches views from the engine's thread, so it needs runOnUiThread.

CardScreenTest should pin down the user-visible case. It opens card 1, clicks ibtnCardSpeech1 and then ibtnCardSpeech2, and calls controller.pause(). It then asserts that neither afd1's nor afd2's descriptor is still valid, and that AudioManager reports MODE_NORMAL, so leaving the screen doesn't leave the audio mode changed.